The community home page test covers showing a section, listing its posts and joining it. It does not cover writing a new post from that page. Once the user has joined, the empty-posts header offers a send-post button. Nothing checks that this button opens the post editor for the right section, or that a post coming back from the editor shows up at the top of the list. A regression here would let users post into the wrong section, or leave their new post invisible until they refresh, and the test would not catch it.

Today the test `showsTheSectionAndItsPostsAndJoinsIt` opens section "s1" through `CommunityHomeActivity`. It waits for the list inside `lv_community_posts_after_join` to fill, then clicks join. It then checks that the join background is hidden and that the last request sent to the document server was a POST to `/forum/sections/s1/members`. That leaves the page in the joined state, with the header still attached. This is the natural place to carry on into writing a post rather than setting up a fresh activity in a separate test.

I plan to extend that same test. From the header I click `btn_forum_no_comment_send_post` and use Robolectric's `shadowOf(page)` to read the next activity started for result. I assert that its component is `PostSendActivity` and that its `LONG_TEAM_OR_COMMUNITY_ID` extra is "s1". The extra name is a string the activity code uses, so I pin it exactly. I then feed back `RESULT_OK` with a `send_post_info` extra holding a small JSON post: id "p2", a title and an article. This mimics the editor returning what it sent, without driving the editor itself. That keeps the test about the home page's contract.

I check the outcome through the adapter. The list is wrapped in a `HeaderViewListAdapter`, so position 0 is the header and the first post sits at `getItem(1)`. I expect a `PostInfoBean` whose `getPostId()` is "p2". I also expect the wrapped adapter's count to be 2, meaning the new post is prepended to the one post the server supplied and does not replace it. Whether the page parses the JSON into a bean this way, and inserts at the front, still needs a look in the activity's result handling. If it doesn't, the test will show that.

Besides the steps, I need imports for `Intent`, `PostInfoBean`, `PostSendActivity` and the static `shadowOf`. I rename the test method and update the class comment so both mention the new post. The section-under-review test stays as it is.